In an inbox thread, a message sent exactly a year ago shows only a clock time, as if it were sent today. The chat label checks only the day of the month, so any message from the same day in an earlier month or year reads as today. The 1st of a month after the 31st is also not shown as yesterday. Old messages should show their date, with "today" and "yesterday" meaning the real calendar days. This needs a test so the wrong label does not come back.

The label code in ChatAdapter takes DAY_OF_MONTH from the local calendar and from the message's server-format calendar. It treats the message as today when the two match. Otherwise it takes "yesterday" to mean the difference is exactly 1. So a year-old message on the same day of the month gets only a time. I am going to compare DAY_OF_YEAR together with YEAR for today. For yesterday I will clone the current calendar, subtract one DAY_OF_YEAR, and compare again with YEAR, so month and year boundaries are handled. Using the unused millisecond diffDays would be tempting, but it counts elapsed time rather than calendar days and would mislabel messages just past midnight.

While in the adapter I also need to fix the seenBy runnable, which runs after a 2000 ms delay. It should do nothing if the holder has been rebound to another message by then, and seenByCount should be hidden when nothing is seen.

The test I am adding to InboxThreadTest sets comment-5's created time to now minus one year in UTC, in the server's millisecond ISO format. It then opens thread 2, waits for one item, lays out the list and reads timeDate from the ChatViewHolder. It asserts the text equals DateUtils.getDateTimeInShortFormat of the same string. I still need to confirm that this is what the adapter's older-date branch produces. A year-old date is the case the old day-of-month check clearly gets wrong. A leap day or a time-zone shift between UTC and the local day could move the day-of-year, but the year still differs, so the message is never today or yesterday. The test needs imports for DateUtils, ChatViewHolder and java.time.